The search paging factory in the catalog search screen, and the other adapter-delegate factories beside it, still refer to types with unclear names: androidx.collection.T_2, w7.Factory and w7.Preconditions.f. These names do not match the collection and dependency-injection library types used elsewhere, and CategoriesListFactory already imports dagger.internal.Factory and Preconditions. Readers cannot tell what the factories build, and the code is inconsistent. The factories should use androidx SparseArrayCompat and Dagger's Factory and Preconditions so that what they provide is clear and uniform.

CatalogSearchPagingFactory implements a factory over a T_2 of AdapterDelegate<DiffItem>. Its get() resolves the product, category and history listener providers, in that order, and passes them to the static providePagingData. That method calls module.createDelegates and wraps the result in Preconditions.f. The class comment says each get() resolves all three providers again, so whether listeners are shared depends on provider scoping. None of that logic is wrong. The problem is that T_2, w7.Factory and w7.Preconditions.f are unclear names that hide what the class is: a Dagger factory producing a SparseArrayCompat of delegates, with the usual non-null check on a provides result.

I will change the imports, the implemented interface, the return types of get() and providePagingData, and the wrapper call to the real names: SparseArrayCompat, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrapper types to bridge the old names. That would keep the confusion and diverge from CategoriesListFactory, which already uses Dagger's types. f is probably the same non-null check, but I can't be sure from the name. checkNotNullFromProvides throws when the module returns null, and that is the behaviour the factory should have.

The sibling factories need the same treatment: the expanded feed, product list, shops remains, promotion and sub-section factories. The modules' createDelegates methods and everything that injects these maps must agree on SparseArrayCompat, and that still needs a look. A test should check three things. get() returns exactly the instance the module produced. The three listeners reach createDelegates in product, category, history order. A null from the module fails with a NullPointerException rather than being handed to the adapter.